ExtendedPositionPair keeps its own private startPosition and endPosition fields that shadow PositionPair's start and end. Its equals and hashCode read only the shadow fields, so they can disagree with the positions the parent actually holds. The subclass should compare and hash the one start/end pair the object really carries.

Today ExtendedPositionPair declares its own startPosition and endPosition, and its equals and hashCode work only on those. Meanwhile PositionPair holds start and end as private fields, so the subclass cannot reach them. That is the reason the duplicates exist. Two sets of fields on one object invite drift. Whatever fills the parent's fields does not probably touch the shadows, so equality may be decided on values that were never set. I plan to make PositionPair's start and end protected and delete the shadow fields. The subclass then reads this.start and this.end directly. I prefer this to adding getters, since the fields are already the natural shared state. I also prefer it to keeping the copies in sync. Anything else that referenced startPosition or endPosition still needs a check.

The equality rules stay as they are. start must be equal under Objects.equals. end is compared only when both sides are non-null, so a missing end on either side still matches; that relation is not transitive. hashCode still hashes only start, which stays consistent with that lenient end rule. A test should build pairs through the parent's fields and check three things. Equal starts with one null end are equal. Differing non-null ends are unequal. Equal objects share a hash code.